The card activation screen registers its handlers, for IdentityCommand2, IdentityInvoker7 and CardDoneEvent, with ModelMappers.getDefaultOptions(). Other screens are moving to a shared default binding. This screen should use that same default so that its navigation behaves consistently with the rest of the app.

Right now CardActivationScreen adds three factories to the builder: a ViewModelFlowFactory for IdentityCommand2 with a DefaultTransition, a PlasticActivatePinCardDecorator for IdentityInvoker7, and a PluginActivationHandler for CardDoneEvent. Each one takes ModelMappers.getDefaultOptions() as its options argument. Related places, such as ActionMapper2, the promo code fragment, ControllerModule and the verification fragment, are switching to defaultChatUserMessageBinding(). That makes this screen the odd one out if it keeps the old accessor.

I am swapping only that argument in all three registrations. The classes, the transition, the owner reference and the order of the factories stay the same. I am not adding a local constant or wrapper, because every call site in the codebase calls the shared function directly. I still need to confirm that defaultChatUserMessageBinding() returns a type each constructor accepts, and that the import resolves. I also need to check whether any remaining callers still use ModelMappers.getDefaultOptions(). A test should assert that all three factories are registered in this order with the new default options.